The playback service reads cache scores, transition weights, decay and the pending save job through Spanish-named accessors that CacheMetadata does not provide. Until it does, the service cannot use the metadata cache. CacheMetadata should expose that surface without changing its existing behaviour.

CacheMetadata keeps per-item stats in statsById and pair weights in pairWeights. It has a static decay(ms) that halves per 5.184E9 ms and clamps negative input to zero, plus prune() and a saveJob field. The playback service looks for these as decaimiento, getPuntajes, getTransiciones, podar and getTrabajo/setTrabajo. I'll add thin delegating members with exactly those names. Renaming the existing members would break current callers, so I'm not doing that. MonthlyUsageStore and MonthStats get the same kind of aliases. The getters return the live maps, not copies. snapshot() stays the copying path.

saveJob is not typed as a Job. It is sometimes wrapped in Handle. getTrabajo has to unwrap a Handle's job and otherwise cast, and setTrabajo stores a new Handle. A null saveJob falls through the instanceof check and casts to null, which is fine. Tests should check that decaimiento matches decay, that getPuntajes returns statsById itself, and that setTrabajo followed by getTrabajo returns the same Job.